When a domain name contains braces or apostrophes, its tree label comes out garbled, or building the label fails, because the formatted text is parsed again as a MessageFormat pattern. Domain names should show literally in the tree label, whatever characters they contain.

Today getTreeLabelFormat fills the localized "MultiCFMDomainView.TreeLabelFormat" pattern with getTreeLabelArgs(), then hands the result straight to new MessageFormat. That second parse reads any opening brace in the domain name as the start of an argument placeholder, and any single quote as the start of a quoted section. A name like "O'Brien" loses its apostrophe, and "a{b" probably throws when the pattern is parsed. The second parse only exists because the method has to return a MessageFormat. So rather than dropping the double pass, I escape the formatted text before the outer parse. CFMMaModel.quotePattern is the helper I mean to use for that, so the output of the first pass turns into a pattern that means only literal text. The field is still overwritten on every call, as it is now.

The same method exists in several copies of MultiCFMDomainModel, and each needs the same wrapping. Their comments also say that braces and quotes are reinterpreted, which will no longer be true, so they need updating too. A test should format the returned MessageFormat for domain names containing "'", "{", "}" and "{0}", and confirm the label matches the first-pass text exactly. It should also check that ordinary names like "D1" still give "D1 (3)" with the given pattern.